The Laborde (labrd) PROJ.4 converter reads and writes lon_0 against the wrong parameter. The string's central longitude is bound to the central meridian instead of the projection's centre longitude. This should be fixed so that Laborde strings convert correctly in both directions, with lon_0 meaning the centre point.

Today the labrd converter maps lon_0 to parameter 100010 in both directions. That holds for writing with PeProj4Parm.to_str and for parsing with set_ang_parm. lat_0 already goes to 100022, the latitude of centre. Laborde is an oblique projection defined by a centre point and an azimuth, so pairing 100010 with 100022 mixes two different parameter families. In a Laborde projection object the lon_0 value probably lives in 100012, the longitude of centre. Reading 100010 would then emit a missing or wrong value, and parsing would store it where the projection never looks. The same mismatch is being fixed alongside in gnom and krovak, which now use 100012 and 100022.

I move lon_0 to 100012 in both to_str and set_ang_parm so the round trip stays symmetric. Key order and the ctype values are left unchanged. A test should convert a labrd string to an object and back, then check that lon_0 survives unchanged and that a point projects the same way in both forms.